Every time an activity based on BearyActivity comes back to the foreground, a new watermark overlay gets stacked on the content view. The old ones are never removed. Each activity should show at most one watermark, and it should match the current watermark settings, including after the user turns the watermark off.

Right now the start hook checks UserStorage.getSettings().getWatermark(). If it is enabled, it builds a new WatermarkView, sets the text from getWatermarkText() when that is non-null, and appends the view to the android.R.id.content ViewGroup at index -1 so it draws on top. Nothing keeps a reference to that view. Each later start adds another copy, and the copies draw over each other. If the setting is switched off, the views added earlier stay on screen.

I'll keep the current view in a nullable field on the activity. On each start I first detach it from its parent, using a safe cast to ViewGroup so that a missing or unexpected parent is not a problem, and then clear the field. After that I add a new view only if the setting is on. Creating a fresh view each time, instead of reusing one, means a changed watermark text gets picked up without extra update logic. A test should start the activity several times and check that the content view holds exactly one WatermarkView. It should also check that none remain after the setting is disabled and the activity starts again.